The codebase imports ConnectedDevice and ControllerViewModel from several different packages: entities, models, session and app.devices for one, and app.controller and controller for the other. Each class should be reachable from one consistent location so every screen refers to the same type and the build resolves cleanly.

In this file, ConnectedDevice comes from entities and ControllerViewModel from app.controller. Elsewhere in the project the same names come from models, session, app.devices and controller. So one logical class is referenced through many package paths. That risks type mismatches when a device or view model is passed between fragments, and it makes the shared view model scoping fragile. The fix is to settle on one home for each class, devices.ConnectedDevice and viewmodels.ControllerViewModel, and point every import there.

I only touch the import lines. The file's uses of these types, such as the sharedViewModel lookup and any device handling, keep their simple names, so the bodies should not need edits. HomeActivityViewModel and CastingViewModel stay under app.controller. The other fragments, the activity and the DI setup that name these classes need the same import fix in the same change. I still need to check that no leftover reference to an old path remains. The test is simply that the project compiles and that the shared ControllerViewModel resolves to a single instance across fragments.